On the wide-screen layout, the torrent details pane has an action to save the selected torrent's .torrent file to a folder, but it does not work. Triggering it hits a path that just throws an IllegalStateException, and the pane never shows a folder dialog. The action should work. If metadata has not been downloaded yet, the user gets a message saying so. If the app can use its default save path, an in-app "save to folder" dialog opens over the pane. Otherwise the system folder picker opens, and the chosen folder is kept and applied. Users expect this action to do what it says.

In kind 2 of ComposableSlot, the details-pane branch collects the pane's status and then lays out the action bar and list. Nothing composes a save-to-folder dialog there; the class comment says that part of the pane lives elsewhere. The coroutine that backs the save action, BigTorrentCoroutine case 0, throws an IllegalStateException. So the action crashes, and even a working trigger would have no dialog to show. Both sides need to be in place together.

The trigger writes a Pair into preferenceStore.saveLocationState: Boolean.TRUE first and the default save path second. The pane should react to that flow. I collect saveLocationState with collectAsState next to the big status. The dialog is composed only while the pair's first field is true. I wrap each branch in its own replace group, with an empty group in the else branch. That way the slot table keeps the same shape whether or not the dialog is showing, and the remembered values that follow (starting with the action bar height) keep their positions.

The dialog needs a view model that knows the dialog title and the requested path. A default factory cannot supply those, so I build the factory from a single ViewModelInitializer for SaveToFolderViewModel. Its initializer is a SaveTorrentCallback (case 2) that captures the string resource save_torrent_to_folder and the save-request state. I remember the initializer keyed on both with composer.changed, so it is rebuilt only when the title or the request state changes. The owner comes from LocalViewModelStoreOwner. If it is null I throw, with the message the usual viewModel() helper uses, because there is no sensible fallback. The creation extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise.

The two callbacks depend only on the activity, so I remember each keyed on composer.changedInstance(activity). The folder-picked callback is MainActivityAction case 2, which according to its comment sends the folder to the pane's view model. The dismiss callback is ActivityActionHandler case 2. Both go to SaveFolderDialog.show together with the view model. I still need to confirm that the dismiss path really resets the first field of saveLocationState, or the dialog will stay up. I should also check that activity.preferenceStore cannot be null while this pane is composing, because the coroutine treats it as nullable.

Other pieces change alongside this. BigTorrentCoroutine case 0 gets its real body: a long toast with metadata_not_downloaded when metadata is missing. When canUseDefaultSavePath holds, it does a compare-and-set loop that puts (true, defaultSavePath) into the flow. Otherwise it calls choosePath, starting from the stored save_path or the default path. MultiLambda gets a case 1 and a constructor for it. Case 1 turns the picked Uri into a storage path. It shows only_physical_storage_supported if there is no physical path; otherwise it takes persistable read and write permission, saves the tree Uri and applies the path. EffectUtils.updateStoragePath becomes applySavePath, so its callers, including TorrentTaskContinuation, need updating. I also update the ComposableSlot comment to list the details pane and its dialog under kind 2.

Tests should cover these points. With a false first field, no dialog group content is composed. Setting the pair to true shows the dialog with the right title, and the view model is created from the pair's path. Dismissing the dialog removes it. Recomposing with the same activity, title and request reuses the remembered initializer and callbacks. A missing ViewModelStoreOwner fails with the stated message. On the coroutine side, no-metadata shows the toast and leaves the flow untouched, and the picker path hands its result to MultiLambda case 1.